The report fragment class l0_2 carries dead weight. It has a static field p that nothing uses anymore, and its nested callbacks class a_2 has a static Companion instance that exists only so a caller can touch it. The version check also uses the bare number 29. The goal is code that reads clearly and behaves exactly as before.

Right now l0_2 declares a public static int p. The only reader I know of is g0_2.onActivityCreated, which copies it into reportState and never uses that value. The nested a_2 holds a static Companion instance. Its only use is in i0_2.b, which calls getClass() on it before registering a fresh a_2. Neither one does anything. I'm dropping both, together with the stray reads in g0_2 and i0_2. I'm also changing the SDK comparison in a() to Build.VERSION_CODES.Q, so it matches the same checks in i0_2 and g0_2.

Q is API 29, so the strict less-than in a() keeps its meaning. Below Q the fragment reports events, and from Q on the callbacks do it, with no gap or overlap at 29. Before removing the fields I'll search the project for other uses of l0_2.p and a_2.Companion. A test should check that on API 28 and 29 each lifecycle event is dispatched exactly once.